The tracking interface that server-driven UI data classes implement is called `TrackingData2`. The name says nothing about what it is for, and it reads like a throwaway second version of `TrackingData`. Give it a clear name that says it marks UI data carrying a list of tracking events, and update every implementer.

Today TopContainer's nested class, and many others like ButtonData, AlertData, SearchBarData and InfoRailType3, implement `TrackingData2` from `com.zomato.ui.atomiclib.uitracking`. Each overrides `trackingDataList: List<TrackingData>?`, serialized under "tracking_data". The interface's real job is to mark a UI model that holds tracking events, but its name suggests a replacement for `TrackingData` itself. That confusion is the whole problem. Behaviour is fine.

I'll rename it to `UiTrackingData` rather than keep a typealias or deprecated alias. A clean rename leaves no second name around to cause the same confusion. Every implementer then needs its import and supertype updated, and so does any code that checks `is TrackingData2` or takes it as a parameter. That probably includes tracking helpers beyond these data classes, so I need to search the whole project. The serialized field names stay untouched, so JSON parsing should not change. The main test is that the project compiles. A check that tracking still fires for an implementer such as ButtonData would also help.